Subclasses of BaseActivity get the wrong lifecycle hook for several message codes. A lost-network message triggers a refresh, a load failure is reported as loaded data, and so on. Each code should reach its intended hook: 7 for network lost, 8 for load failed, 10 for data loaded, 11 for refresh. BaseActivity also needs to match the current name of the message callback method, so it builds and receives messages again.

Right now the switch in BaseActivity sends what 7 to onRefresh, 8 to onDataLoaded, 10 to onNetworkLost and 11 to onLoadFailed. The comments above each protected hook repeat that mapping. The senders probably mean 7 as network lost, 8 as load failed, 10 as data loaded and 11 as refresh, so every screen that overrides these hooks reacts to the wrong event. I reorder the case bodies to match that meaning. I leave the method names and their protected signatures alone, so existing overrides in subclasses keep working. I also fix each comment, because subclass authors rely on them to learn which code triggers which hook. The other cases in the switch stay as they are.

Separately, the empty override named handleMessage needs to become onMessage2, which is probably what the implemented callback interface now declares. The name is unclear, but it has to match, or the @Override breaks the build. Other classes that implement the same interfaces, like MessageService, need the same check, alongside the accessor renames made in that file. Anything that sends these codes with hard-coded numbers still needs a look to confirm it uses the same meanings. A test should post a Message with each of what 7, 8, 10 and 11 to a BaseActivity subclass and assert that exactly the matching hook runs.